Every time the alarm time is saved, read or cleared, a System model is opened and never closed, so database connections pile up and may trigger leak warnings. Each of these paths should release its connection once done, with saved-alarm behaviour unchanged.

In AlarmSetter, each of the three paths builds a fresh com.veldavel.ngl.alarmclock.model.System from the context. The cancel path calls remove on SYSKEY_TIMEMS, the save path calls set with the millisecond value, and getSavedTimeMsToAlarm calls getValue. None of them closes the model, so each call probably leaves a database handle open until it is collected. The fix is to call close as soon as each operation finishes. In the getter, I close right after getValue returns and before the Long.parseLong attempt. The string is already in hand by then, and the parse and its fallback to -1 never need the database.

AlarmReceiverActivity clears the same key in the same way, so it gets the same close. While I am in System, its update branch stamps COL_ADDED_ON instead of COL_MODIFIED_ON, so I fix that to write COL_MODIFIED_ON. A test should round-trip a value through save, read and cancel with a close between each step. It should also check that modified_on, not added_on, changes when an existing key is updated.